The trip itinerary adapter finds the final arrival time with one long, hard-to-read expression that looks up the last segment twice. I want that lookup made readable, with the same total travel time shown, and the journey selection adapter's matching expression tidied the same way.

Today the adapter takes the departure from the first leg of the first segment, in UTC. It takes the arrival from the last leg of the last segment, and it writes `segmentsList.get(segmentsList.size() - 1).legsArray` twice inside one index expression. Both strings go to `Utils.printTimeDifferences` with the 'Z' pattern, and the result is set on `traveTime`. Nothing is wrong with the result. The line is just dense and easy to get wrong when edited.

I'll pull the last segment's `legsArray` into a local `List<Journeys.Legs>` named `lastSegmentLegs` and index its final element from it. That keeps the behaviour identical: same element, same `arrivalTimeUtc`. An empty segment list or leg list still throws just as it did, and I'm not changing that here. The journey selection adapter has the same expression, so I'll apply the same local there. The `List` import in this file probably needs a check. A test should pin down that a multi-segment, multi-leg journey still yields the span from the first departure to the final arrival.